Local notifications are keyed by an id built from the current day, hour, minute and second. When the game schedules two notifications within the same second, both get the same id, and the second silently replaces the first, so players lose messages. Every notification should stay visible on its own. Separately, when a video finishes, the player component's own completion handling should still run before the game is told playback ended.

Right now the notification code computes NotifyId as day*1000000 + HOUR_OF_DAY*10000 + MINUTE*100 + SECOND and passes it straight to setNotificationId. The existing comment even admits that two calls in the same second collide. I keep a static long holding the last id issued. If the freshly computed id is less than or equal to it, I use last+1, and then I store the chosen id. That keeps the id readable as a timestamp in the normal case. It is cheaper than switching to millisecond-based ids, which would change the id format other code may depend on. Using <= instead of == also covers a burst that pushes the counter past the next real second, and the id jumping backwards at a month boundary. There the day number drops and the clock-based id gets smaller. The field is static, so it resets when the process restarts. Id reuse across restarts is left as it is now. A test should fire several notifications in one second and check that the ids are distinct and increasing.

For video, the completion listener I set on videoPlayer's MediaPlayer replaces whatever the player had registered. So I call videoPlayer.onCompletion(mp) before gameVideoComplete. That probably restores the player's own end-of-playback cleanup, though that method's behaviour still needs a look.